The mobile phone screens expose their root view through a Java-style `getView()` method. In Kotlin this reads awkwardly at every navigation call site. The screen contract should expose the root view as a Kotlin `view` property instead, and all screens and callers should use it consistently.

Today `MobilePhoneScreen` declares an abstract `getView()` function. Each screen, including `MobilePhoneCodeMenuScreen`, overrides it to return its inflated root, and navigation code everywhere calls `getView()` when passing a screen to `addViewToLayout`. In this file, `renderMainScreen`-style logic builds a `MobilePhoneMainScreen` and the loader path builds a `MobilePhoneLoaderScreen`, and both use `getView()`. I want to turn the contract into `abstract val view: View`. Then this file overrides it with a getter that returns `codeMenuScreen` and reads `.view` from the main and loader screens.

I'm using a getter rather than a stored initialised value so the screen keeps returning the same field it does now. Every subclass and every caller has to change together, or the build breaks, so the other screens (taxi, GPS, Spotify, car sharing, loader) get the same treatment. Behaviour should stay the same. The ordering where the loader is attached before `remove()` runs is kept. I should still check for Java callers of `getView()`; Kotlin's generated getter keeps that name, so they probably keep compiling. A compile of the module is the main check.